The common order list fragment no longer builds. It still imports base classes, HTTP types and helpers from short package names such as f3, m4, s3, t3, g3, i5, a5, x3 and w3, and calls members like ApiConfig, HashUtils and RequestQueueProvider. These no longer match the project's base, network and util packages, where the neighbouring order and payment pages already live. The fragment needs to use the same base classes, constants, request queue and third-party libraries as those pages. Listing, paying for, downloading and forwarding orders should keep working, and pending list requests should still be cancelled when the view goes away.

The fragment extends a BaseFragment and uses a ProgressDialogFragment taken from f3. It downloads reports with an HttpClient, HttpRequest and HttpResponse trio from m4. It reads URLs and extra keys from t3.ApiConfig, builds cached file names with x3.HashUtils.hash, and queues and cancels requests through t3.RequestQueueProvider under getPageName(). The sibling activities, CreateMachineReduceActivity and CommonOrderPayActivity, are moving to com.calnelio.oneone.base, com.calnelio.oneone.util, com.calnelio.oneone.network and Apache Commons. The new BaseActivity declares getContext() and getRequestTag(). This fragment has to follow the same layout, or it is the one file left pointing at packages that are gone.

Most of the work is mapping names. BaseFragment and ProgressDialogFragment come from com.calnelio.oneone.base. BaseListCallback comes from com.calnelio.oneone.network, OrderTypeProvider from com.calnelio.oneone.commonorder, and ApiRequest from com.calnelio.oneone.util.request. StringUtils and CollectionUtils come from commons-lang3 and commons-collections4. The download code already calls newCall(request).execute(), isSuccessful() and Request.Builder().url(...).build(), which is OkHttp's API. So I switch to OkHttpClient, Request and Response and leave the body of downloadFile alone. It still reports 1001 for a non-success status and 1002 for any thrown failure. ApiConfig.EXTRA_URL, EXTRA_TRACK_NAME and BASE_URL become Constant.WEB_CONTENT_URL, Constant.EXTRA_TRACK_NAME and Constant.URL_BASE, because those are the names the WebActivity side and the other pages use. I still need to confirm that WebActivity reads the URL under WEB_CONTENT_URL.

The request queue is the part that changes behaviour, not just names. I use VolleyUtils.getRequestQueue(j()) and Volley's add and cancelAll, as the other pages do. Volley's cancelAll(tag) only cancels requests that carry that tag. So before queuing, loadOrderList has to call apiRequest.setTag(getRequestTag()), and onDestroyView calls cancelAll(getRequestTag()). If I dropped the explicit tag, list callbacks could land after the views are destroyed, which is what the onDestroyView comment warns about. getPageName() becomes getRequestTag() so that the fragment matches the base class contract. loadOrderList loses its @Override, probably because the new BaseFragment does not declare it. I should check that nothing calls it polymorphically through the base type.

The file-name hash moves to DigestUtils.md5Hex(resultUrl). That keeps the rule in the comment: the name is "ONE-", the order type, "-", the id, then the hash with no separator, so order type "2" with id "15" still starts with "ONE-2-15". A changed resultUrl still gives a different name. One consequence is that files already cached under the old hash will not be found. They get downloaded again under the new name, which I accept for now. Cleaning up the stale copies is a separate question.

getOrderType() in the new base probably does not return a plain String, or may return null. The title and download-hint code compare it with equals("1") and so on. I wrap both call sites in String.valueOf. A null then becomes the text "null" and falls through to the default titles and hint instead of throwing, which matches the comment that types other than "1" to "4" keep the defaults. In loadOrderList the null check stays on the raw value, so the orderType query parameter is added only when there really is one.

To test this, I would check that the request created in loadOrderList carries getRequestTag() as its tag, and that after onDestroyView a pending request with that tag is cancelled. The file name for order type "2", id "15" should be "ONE-2-15" followed by a 32-character lowercase hex MD5 of resultUrl. A null order type should produce the default titles and hint. A failed HTTP status during download should still report 1001, and a thrown failure should report 1002.